Several identifiers in the image-processing code are misspelled or misleading. Examples are `saveAbsolutePash` in the tclip crop helper, `mewInfo` in the tclip service, `gifPicPath` for the gif script path, and HTTP responses stored in variables named `execute`. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In `TclipCmdLine.tclipPhoto` the destination parameter is called `saveAbsolutePash`. That is a typo for "Path". It appears in the javadoc `@param`, in the method signature, in the logger.info message and in the ProcessBuilder `-d` argument. I rename it to `saveAbsolutePath` in all four places. Because it is only a parameter name, callers are not affected. The same kind of cleanup is needed elsewhere. `TclipService` has `mewInfo`, which should be `newInfo`. `CompressGifCmdLine` reads `gif.path` into `gifPicPath`, and `gifPath` matches the config key. `QuavoLixHttpClient`, `CombPicService` and `QRCodeService` each name their HttpResponse `execute`, after the method call, and `response` says what it holds.

All of these are local variables, parameters or a private static field, so every rename stays inside its own file. I have to catch every use, including the log strings and the concatenated `cmd` string, or the code will not compile. The config key "gif.path" and the argument order passed to the processes stay exactly as they are. No new test is needed beyond a compile and the existing behaviour. If crop tests exist, they should still pass unchanged.